The icon accessors in the kit, such as the reusable language icon, use lower-camel names. Callers must follow the icon API's move to capitalised, PascalCase names, for example Reusable.Language. The language action should keep showing the same tappable icon after the rename.

This file defines lambda1, a composable that draws RenlelorIcons.Default.Reusable.language as a clickable Icon. It has no content description and is tinted with RenlelorTheme.colors.icon.default. It imports the extension accessor co.renlelor.kit.foundation.icon.defaults.reusable.language. The icon accessors are now exposed with PascalCase names, so that import and the property reference need to become Language. Other call sites move the same way: ExternalLink, Logo.Horizontal, and the password-visibility eye icons. Those eye icons also change from the Line set to the Solid set, which is a visual change there and not just a rename.

Only the identifier changes here. The click wiring, null contentDescription and tint stay as they are. I also update the KDoc so it says Reusable.Language and stays consistent with the code. Any remaining lowercase usages elsewhere in the project probably also need a look. A compile of the module is the real check. Beyond that, a screenshot or UI test could confirm the icon still renders and that tapping it invokes onClick.